The shared session singleton under app.events is called SessionStore. It does not persist anything: it keeps in-memory room, round, solve and connection state for the current session. The name misleads anyone reading the room and timer code. The singleton should be known as SessionCache everywhere it is used. Behaviour stays exactly as it is, with the same fields and calls.

JoinableRoomMapper reads the current room from SessionStore.room. When the room exists and the joining user is not yet among the players, it builds a PlayerListModel from the room's round and SessionStore.getUserSolves for that user. Many other classes in app.algorithm.actions also touch the singleton. The mode consumers call updateSolvePenalty. The timer consumers set isConnected, currentSolve and currentRound and call postSolve. ConnectedPredicate and InviteClickListener check isRoomOwner. PasswordCheckConsumer calls showSessionPicker. The rename has to cover every one of these at once, or compilation breaks. I should still search the rest of the project for leftover references, for example in Kotlin sources.

I am keeping this a pure rename and not reshaping the API, for example hiding the static fields behind accessors. That way the change stays mechanical and easy to review. The local variables that only hold INSTANCE are unused. I rename them to sessionCache and sessionCache2 for consistency instead of deleting them, so the edit stays small. The null check on the room, the userIds contains test and the ObservableJust result all stay as they are. A test should pin down that a new joiner still produces a single-item ListResult carrying the room's round and that user's solves, and that nothing is emitted along that path when the room is null.